Tests of teacher-only screens, such as publishing a class notice, need a signed-in account that already heads a class. The test support lets a test register and log in, but it offers no way to get that class. Add a helper that creates a class and returns its id.

P1TestSupport already has helpers to start the local server, register and log in, and log out. Before a notice can be published, the account must belong to a class as head teacher. The simplest way to get there is through the current account's Async_CreateClass. I pass fixed location, school name, SCHOOL_PRIMARY type and grade, plus a class name the caller chooses. In OnCreateClassSuc I store nClassId in a one-element array, because an anonymous class can't assign to a plain local. Then I poll with the existing waitFor and check until the id is nonzero, and return it.

Failure only returns true and never sets the id. The wait then times out and check fails, and probably that is the clearest signal a test can get. The new ActivityPublishNotifyTest calls this helper after registerAndLogin. It then shows that the title is required, publishes a notice, finds it in the list, opens it and replies.